The note editor on a contact's details page does not work. Its pieces (the Markdown hint icon, the write/preview switch, the text field and its placeholder, the cancel and save buttons, and the save label that changes while saving) only report themselves as absent. Separately, the screen's column, toolbar, preview box and footer close a node at the point where they should open one, which unbalances composition. I want the screen to compose cleanly and the note editor to work end to end: type, preview, discard back to the saved text, and save through the contacts view model.

Right now every member of `NoteField` and `NoteEditor` calls `absent(...)`. The note lambdas (`NoteModeAction`, `ValueChangeLambda`, `NoteContentLambda`, `NoteActionLambda`, `ContactSaveLambda`, `LabelLambda`) extend `AbsentLambda` with only a description. Probably the first call into any of them throws, so the note section cannot render at all. There is a second fault further up. The code comments say to emit the node and then apply its measure policy, locals, key hash and modifier, but each of the four layout sites calls `composer.endNode()` before the `getInserting()` and `createNode` check. That ends a node that was never started. It has to be `startReusableNode()` so the later end balances, and all four sites (column, toolbar, box, footer) need the same fix.

For the note behaviour I mean to keep this class thin and forward to composables in the Kotlin `ContactDetails` object. That object gets `NoteModeChip`, `NoteOutlinedButton`, `NoteButton`, `NoteTextField`, `NoteDecoration`, `NoteSaveLabel`, `saveNote` and a `RowSlot` wrapper. The other way, suggested by the surrounding code, would be to spell each button and text field out by hand with composer groups and node emission. That hand-written style is where the `endNode` mistake sits. Writing it in Kotlin lets the compiler handle groups and skipping. The `show`, `button`, `outlinedButton` and `editor` helpers therefore get real typed signatures that match their call sites. They pass along what the adapters need and ignore the rest: keyboard options, line limits, elevation and border in `button`, and the shape and colors in `outlinedButton`. They pass `0` as the changed mask. That does not give up skipping, since the callees still compare their arguments, and it is correct.

The small pieces work like this. `canSave` is `getLoaded() && getDirty()`, so a note that has not loaded yet, or is unchanged, cannot be saved. `saving` becomes a `derivedStateOf` over `getSaving()`, so readers recompose when the flag flips. `markdownIcon` holds the filled TextFields icon in a `mutableStateOf`. `defaultShape` is the rectangle shape. `defaultContent`, the cancel label under contacts.notesDiscard, wraps `CalendarLambda(25)` in a `ComposableLambdaImpl` through `RowSlot`. `LabelLambda` defers to `NoteSaveLabel`, which picks contacts.notesSaving or contacts.notesSave.

The lambdas take the captured values their callers already pass, including a `kind` int. `NoteModeAction` sets the mode state to `kind == 7`: 7 means preview and 6 means write. `ValueChangeLambda` writes the typed string into `NoteState.setText`. `NoteActionLambda` restores `getSaved()` and puts the mode back to write, so cancelling from preview lands in the editor. `ContactSaveLambda` calls `ContactDetails.saveNote` with the scope, view model and contact key. `NoteContentLambda` hands the inner text field to `NoteDecoration`, which shows the placeholder while the note is empty.

Some edge cases still need a look. `editor` drops `enabled` and `readOnly`, so the field stays editable while a save is running unless `NoteTextField` handles that itself. `canSave` does not look at `saving`, so I need to check where the save button's enabled state comes from and whether the caller also gates on the saving state. The `kind` and `colors` arguments that some constructors receive are accepted and not used.

Tests should cover these points. Composing the contacts screen, with the note section present, must not throw and must keep the composer balanced. Kind 6 sets the mode to false and kind 7 sets it to true. Cancel restores the saved text and the write mode. `canSave` is true only when the note is both loaded and dirty. Save reaches `saveNote` with the right contact key. The save label switches text while saving is true.